The video playback screen crashes when a video arrives without a comment, collection or like count. Posting a comment, tapping the collect button or tapping the like button on such a video throws a number-format error. Very early comment-load responses can also hit a missing list adapter. A missing count should count as zero, so the counter shows 1 after the first action, and the screen should stay open.

Right now the comment observer's onChanged computes the new total with Integer.parseInt(commentsNumber) + 1. The collect handler calls Integer.parseInt(collectNumber) and the like handler calls Integer.parseInt(likeNumber), both before the local increment or decrement. The comment in the code already says an empty extra shows "0" on screen, but that "0" is never written back to commentsNumber. So the field can still be empty, or probably null if the extra was missing. parseInt throws on both, and the first user action kills the activity.

I'll guard each parse inline with TextUtils.isEmpty, which covers null and the empty string, and fall back to 0. I could normalise the three fields once where they're read from the intent, but that means touching initialisation I'd rather leave alone. The inline guard keeps each fix next to the code that throws. It doesn't handle strings that aren't numbers, such as "1.2k". If the server can send those, parseInt will still throw. That needs a look, but it's outside this fix.

In the comment-list callback, mList.addAll is followed by mAdapter.notifyDataSetChanged(). If the response lands before the adapter is created, that's a null dereference. I'll skip the notify when mAdapter is null. The data is already in mList, so I expect an adapter built later to pick it up, but I should confirm it is built over the same list.

Tests should cover a video with an empty count and with a null count. Liking should show "1" and unliking should go back to "0". Collecting and posting a comment should behave the same way. Normal counts like "7" to "8" and back should be unchanged.